When a dynamic post has a single image, loading it can crash with a ClassCastException if Glide returns something other than a BitmapDrawable, such as a GIF. A result that arrives after the holder has been rebound to another item can also put the wrong image into the new item's list. Any image type should load, and stale results should be ignored.

Right now the single-image branch of ImageDynamicHolder loads the URL with Glide into a SimpleTarget. In onResourceReady it casts the drawable to BitmapDrawable and uses the bitmap's width and height to build an ImageInfo. Any other Drawable type Glide delivers makes that cast throw. Reading getIntrinsicWidth and getIntrinsicHeight on the Drawable itself avoids the cast and works for every type. A bitmap drawable probably reports the same dimensions either way, though density scaling could make them differ, and that is worth checking.

The second problem is recycling. The callback reads the imageInfos field when it fires, so a late load can add into a list that now belongs to a different binding. I capture the current list in a final local, boundInfos, before starting the load, and return early if the field no longer refers to that same list. This assumes binding assigns a new list each time instead of clearing the old one, so I still need to check that. Tests should cover a non-bitmap drawable giving correct sizes and a rebind during a load adding nothing.